The phone-bind and verify-center helpers, their callbacks, and a few UI utilities only accept AccountBaseActivity. The account pages host on PBActivity, so these flows should take that activity type directly. Then both the bind path and the gender-text path can be reached from those pages.

Right now VerifyCenterInitCallback keeps an AccountBaseActivity, and its constructor takes one. It is built from InspectHelper.checkVerifyCenter, which also takes that type. So do PhoneBindCallback, MainDeviceCallback, MainDeviceDismissListener, PhoneChangeFragment.changePhoneNumber and ImageUtils.getGenderText. The whole inspect chain is typed against one base class, and a single entry point cannot move alone. If setOrChangePhone took PBActivity while the callbacks still wanted AccountBaseActivity, every step would need a cast, and each cast could fail at runtime.

I'll change the field, constructor, import and helper signatures together, so the type change goes all the way through the chain. The bodies stay the same, so PBActivity must still offer what they call: dismissLoadingBar, jumpToPageId, showLoginLoadingBar and getString. That still needs a look, as does whether other callers still pass AccountBaseActivity. Compiling is the main test. After that, a bind run should still toast success and jump to page 6007.